The quiz message page still reads its text styles from the old `LocalWidmTypography` local. Other quiz screens already use the app-wide typography. Move this screen onto that typography too, so that titles and body text look consistent across screens and one typography source governs them all.

QuizMessagePage styles its title with LocalWidmTypography.current.titleLarge and its description with LocalWidmTypography.current.bodyLarge. Elsewhere, for example in QuizNoQuestion, the code reads LocalAppTypography and uses Material-style names like bodyLarge instead of the older b1. This page is probably one of the last places still tied to the Widm-named local. I want it to read from the same composition local as the rest of the app, so the old one can be retired.

The fix is a rename of the import and the two style references. The titleLarge and bodyLarge names stay as they are, because LocalAppTypography exposes those names. I still need to check that both styles exist on the app typography type. I also need to search for any remaining LocalWidmTypography users before removing it. The layout, spacing and alignment stay unchanged. A screenshot or preview check should confirm that the title and description render with the expected styles.